Screens that use the shared binding adapter have no simple way to read the list it currently shows or to hand it a replacement. Callers want a plain read of the current items and a single way to submit a new list, including one built from the current items, so that rows refresh reliably.

BindingAdapter extends ListAdapter and diffs with an item callback: areItemsTheSame compares with equals, and getChangePayload returns a new Bundle, which makes the payload overload of onBindViewHolder run only updateViews. Callers have to reach into currentList and submitList directly. The trap is that ListAdapter probably skips the diff when it is given the same list instance it already holds. So passing the current items back, or a list mutated in place, would likely refresh nothing. I plan to add an items getter over currentList and an updateItems that always submits a copy made with toList(). That way even the current items passed back count as a new list, and the rows are rebound. I also plan to bound T to Any, because the item callback and the list are meant to hold non-null items.

I still need to check areContentsTheSame. Whether equal items actually get rebound depends on what it returns, so the "rebinds every row" comment has to match its behaviour. Callers such as the television fragment's buttonAdapter probably need a look too, in case any of them use a nullable item type. A test should check that updateItems(items) reaches bindViews or updateViews for each row. It should also check that items reflects a new list only after the diff finishes, since submitList is probably asynchronous.